The contacts-sync receiver test is flaky. It waits a fixed time for the contacts observer service's background looper thread to start before inserting a contact group. When that thread is slow, the change notification is missed and the test fails at random. The test should wait until the observer is actually ready, so it passes reliably on slow or loaded machines.

Right now the test builds ContactsObserverService and throws the instance away. It then sleeps a flat 200 ms, hoping the service's looper thread has come up and registered its observer. Only after that does it insert a group and expect the ACTION_CONTACTS_SYNC broadcast. If thread startup takes longer than the sleep, the insert happens before anything is listening, and the assertion fails for reasons unrelated to the code under test. Raising the sleep would only make the test slower while leaving the race in place.

I'll keep the service from `create().get()` and poll its private `handler` field through ReflectionHelpers, sleeping 20 ms per pass for up to 300 passes. A non-null `handler` is probably the signal that the looper thread is running. I still need to confirm that `handler` is assigned only once that thread's looper exists. The loop is bounded, so a broken service leads to a failed assertion later rather than a hang. The other tests are getting similar condition-based waits in place of fixed sleeps. The test should still pin down that inserting the "Harbour team" group produces the sync broadcast.